The asset details model can't be placed in an Intent extra or a Bundle today. Screens that open an asset therefore can't hand the already-loaded details to the next screen or keep them across a configuration change or process recreation. The asset details, including their nested genre, navigation, menu category, asset group and cast character lists, should travel through a Bundle and come back with the same values. Absent numeric values must stay absent rather than turning into zero. Gson deserialization of the model must keep working unchanged.

AssetDetailsData is a plain Gson model with a no-argument constructor. That constructor has a note that Gson builds these objects without running field initializers. The class implements nothing, so nothing in Android's Bundle machinery can carry it. The only ways to move an asset between screens are to pass an id and fetch it again, or to share the object through some static holder, and neither survives process death well. The fix is to make the class Parcelable, which is the usual route for objects headed into Intents and saved state.

I consider Serializable because it needs almost no code. It is slower, though, and every nested type would have to be Serializable too. Other models that travel in Bundles are being made Parcelable in the same effort, such as the cast character, asset category, orientation, schedule and menu category models. Mixing the two mechanisms would be confusing. So I write an explicit writeToParcel, a protected constructor that reads from a Parcel, describeContents returning 0, and a CREATOR. The public empty constructor stays so Gson is unaffected.

The field types decide how each value is written. casUserWatchAsset, isPremium and geoStatus are primitive ints, so writeInt and readInt are enough. The counters and ratings are boxed Integers, such as userTotalRating, ratingCount, likeCount, averageRating and the various MappedCount fields. These can legitimately be null when the key is missing, so I use writeValue and readValue and cast back to Integer. That keeps null as null instead of collapsing it to 0. The strings go through writeString and readString, which handle null on their own. The read order has to mirror the write order exactly. With this many fields, one swapped pair would silently shift every value after it, so I keep both methods in the same sequence and say so in the constructor's comment.

The lists are the awkward part. These are genre, primaryNavigation, menuCategory, assetGroup, character, and the two untyped lists assetGroupClassification and certification. I write them with writeList. On read I allocate a fresh ArrayList and call readList into it with the element class's class loader. One consequence is that a list that was null when written comes back as an empty list, not null. I think that is acceptable for callers, but I document it on the constructor so nobody relies on null surviving. writeList only works if every element is something Parcel can write. CastCharacterData has to become Parcelable, so I give it its own field-by-field implementation and an explicit public empty constructor. GenreData, PrimaryNavigationData, MenuCategoryData and AssetGroupData still need a look, and any that aren't Parcelable yet must be made so. AssetGroupData probably also needs its category list element to be Parcelable, which is why a category model with its own Parcelable implementation comes along. The Object-typed lists probably hold whatever Gson produced, likely maps or primitives. I need to check that those are types writeValue accepts; otherwise the write fails at runtime.

Other callers probably need touching too. Any screen that currently re-fetches or passes an id could start putting the object into its extras. Code that reads those lists after a round trip should cope with an empty list where it might have seen null before.

A test should write a populated instance into a Parcel, reset the data position to 0 and rebuild it through CREATOR. It should then compare every field, which catches ordering mistakes. It should also cover an instance whose boxed Integers are null and confirm they stay null. A null list should come back empty. A list of CastCharacterData should keep its entries' fields intact. The primitive fields, geoStatus included, should hold non-zero values so a misaligned read shows up.